The binding implementations compare variable ids and fire property-change notifications using bare integers: 191 for isNormal, 16 for backListener, 431 for title, and elsewhere 34 for clickListener. These numbers only hold while the generated BR id assignment stays the same. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then silently target the wrong property. The ids should follow the project's BR constants by name.

Today setVariable in this binding matches 191, 16 and 431 and routes them to setIsNormal, setBackListener and setTitle. The three setters each OR their own dirty bit (0x1, 0x2, 0x4) into mDirtyFlags, then call notifyPropertyChanged with the same literal. Nothing ties those integers to the xyz.norrenix.intbee.BR constants. A reshuffle of BR would leave this class accepting the wrong variable or notifying observers about the wrong one, and nothing would fail loudly. I will replace each literal with the fully qualified xyz.norrenix.intbee.BR.isNormal, backListener and title. Fully qualified names avoid import clashes with other BR classes, such as a library's own BR. I am not renumbering the ids or adding a lookup table, because the compile-time constant is the single source of truth and keeps the switch-like if chain unchanged.

The dirty-flag masks and the casts stay as they are. So does the unboxing behaviour in setVariable: a null or non-Boolean value still throws. The same substitution is needed across the other binding impls that hardcode 16 or 34. One case probably still needs a look: the 456 viewModel id in MemberGradeBaseInfoBindingImpl. I also need to check the rest of the project for any remaining literals. A test should confirm three things. setVariable(BR.title, …) returns true and sets the title. An unknown id returns false. Each setter notifies with the matching BR constant.